Markers that have a lower Y bound draw their bounded area in the wrong place. The lower-Y clipping rectangle is wrongly set up along the horizontal axis instead of the vertical one. Labels are also affected. A label anchored "South" or "North" is dropped or misplaced when the bound sits exactly at -1. It can also be skipped depending on the pixel bound when the value bound should decide. Lower-Y-bounded markers should shade the correct region, and North/South labels should appear whenever the matching bound is valid, including at -1.

In the block that builds `lowerYBoundedArea`, the code copies `visibleRect` into `tempRect` and then assigns `tempRect.x`. For a non-negative `iLowerYBounds` it also computes the height from `x`. This is a Y bound, so it should move `tempRect.y` and take the height relative to y. As written, the rectangle keeps the visible rect's y and gets shifted sideways, so the area is wrong. The negative branch has the same mistake. I am replacing `x` with `y` throughout that block. The negative case keeps height as `-1*iLowerYBounds`.

The label logic uses -1 as the "no anchor matched" sentinel for `labelPosition`, which is a double. A real `lowerYBounds` or `upperYBounds` of -1 is indistinguishable from "no match", so the label disappears. NaN is a better sentinel because no valid bound is NaN, and I test it with `Double.isNaN`. The South and North conditions currently check the pixel values `iLowerYBounds`/`iUpperYBounds` but assign the data values `lowerYBounds`/`upperYBounds`. I will check the values that are actually used. That way a valid data bound whose pixel conversion is invalid does not get skipped, and the reverse case is handled too. Before changing them, I need to confirm that `RMAConst.isValidValue` accepts the double fields. The East/West branches are outside the lines I'm changing; I should look at whether they have the same pixel-versus-value mismatch.

Tests should cover three things. First, a marker with a lower Y bound should produce an area whose y and height match the bound, with x and width unchanged from the visible rect. Second, a South-anchored label at value -1 should still be drawn. Third, when no anchor matches, drawing should return early without painting a label.